The points request handler in WebViewIntegralActivity crashes when the server's JSON has no replyCode, because it compares the missing code directly. A reply without a code should be treated like any other failure reply so the activity keeps running.

Right now the callback parses a non-empty result with Gson into an IntegralResponse and calls replyCode.equals("0000"). When the JSON lacks replyCode, Gson leaves the field null and that call throws a NullPointerException. Only "0000" opens MyIntegralActivity with the response passed as "rankBean". Any other code takes the failure path, which shows the message and, for "0010", opens login with request code 8. A missing code should take that failure path too instead of killing the screen. The smallest fix is to put the constant first, "0000".equals(replyCode), which gives false for null. I'll also rewrite the comment above the parse so it says a missing code counts as a failure.

The "0010" check further down probably has the same replyCode.equals form, so I need to look at it. It only runs after the "0000" check, so it would throw on null too. I could instead default replyCode to an empty string, but flipping the comparison keeps the change small and local. It doesn't cover gson.fromJson returning null, which can happen for a literal "null" body. A test should feed JSON without replyCode and check that there is no crash and no navigation. It should also check that "0000" still opens the points screen.